The shapefile write round-trip test covers geometry with its CRS, String, Integer, Long, Double and Boolean attributes, and nulls for each. It does not cover date attributes. A Date column written to a shapefile should come back with the same calendar day, and a null date should come back as null. Without a test for this, a regression in how dates are written or read would not be noticed. The coverage should be extended so date attributes get the same check as the other types.

The round-trip test in ShapefileWriteUtilsTest builds a "wells" schema through ShapefileTestFiles.write. It checks that the shp, shx, dbf and prj files exist and that the CRS decodes as EPSG:4326. It then compares the first feature's full attribute list with what was written. For the second row it checks only the geometry and that "n" is null. Date attributes are missing from this, even though DBF has its own date field type that the writer has to map to.

The simplest fix is to add a "day:Date" column to the schema spec. The populated row gets a value and the null row gets null. Then the first feature's full attribute list is compared again, and I assert that "day" is null on the second feature. For the value I plan to use java.sql.Date.valueOf("2020-09-13"), since it is a plain date with no time part, and a DBF date field stores only the day. A java.util.Date built from a timestamp would bring in time-of-day and timezone questions. The attribute-list comparison uses equals, so this assumes the reader returns something equal to a java.sql.Date. Probably that holds because java.sql.Date is a subclass of java.util.Date and equality is by millis, but local midnight versus UTC could shift it. If the comparison fails I will check how the reader builds dates.

The null assertion matters as much as the value check. Empty DBF date fields should come back as null and not as some default date. The count and bounds queries further down filter on "n" and the geometry, so the new column should leave them unchanged.